When a conversation's message list loads from the local database starting at the current page segment's tail, the tail message itself is left out, so the newest message of that segment never shows. The page should start with that message. The loader class should also stay internal to the library rather than public API.

In ConvMsgListLoadTask, the local branch builds a History pull anchored at the page's tail message. It builds a MsgUniqueKey from pageInfo.tailMsgLocalIndex and calls localMsgDataSource.loadListFromSpecifyMsg(localPullParams, pageSize). The datasource's includeStart parameter defaults to false, so the query starts just past the anchor and drops the tail message. The anchor is meant to be the first message of the page, not a boundary to step over. I pass includeStart = true explicitly at this call site. I don't change the default, because other callers depend on exclusive anchors. MsgRevokeTask's neighbour lookups, for example, pass false to get the message next to the one being revoked.

An edge case is that pageSize now counts the anchor, so the page reaches one message less far back. I also need to check how the query behaves if the tail message has been cleaned away locally. While here, I mark the class internal like MsgRepositoryImpl, and I need to check that nothing public refers to it. A test should seed a segment, load from its tail, and assert that the first item is the tail message and that the size stays at pageSize.